The response beans (CardMerchantBean, SystemInformBean, PartnerListBean and others) expose public setters for every field, nested list items included, even though the app only reads them. This makes the models look mutable and invites stray writes. They should become read-only: getters only.

Each of these beans, CardMerchantBean among them, is a plain holder for a parsed server response. Its top level carries code, msg and a list or body, and nested ListBean classes hold fields such as bankeName, cardState, createDate, phone, proName and sfzId. Every field has both a getter and a public setter. The setters look like boilerplate from a generator. As far as I can tell the app only reads these objects, so the setters add surface without use.

I'm removing only the setters and keeping the fields, getters and doc comments as they are. Before I do, I need to grep for any caller of setCode, setMsg, setList, setBody or the nested setters. Test fixtures and adapters are the likely places.

It also matters how the JSON library fills these objects. If it works through fields, as Gson does, parsing is unaffected. If some parser or mapper goes through setters, the fields would come back null, so that still needs checking. A test should parse a sample response into CardMerchantBean and confirm that getCardState, getSfzId and the other getters return the JSON values.